The Volley success listeners across the app refer to the library's success-callback interface and request class through unclear short names (`u.b_2`, `q`). That makes them hard to read and hard to match against Volley's API. They should use Volley's readable `Response.Listener` and `Request` names, with no change in behaviour.

Today the load-more listener for the order fragment implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the parsed object. Many sibling listeners do the same, for example the BaoQuan, compare, custom-claim, setting and install-statistic ones. The names are unclear, so anyone reading the callback cannot tell it is the standard success listener taking the request. The need is purely readability and consistency. I am swapping the two type references to `com.android.volley.Response.Listener` and `com.android.volley.Request`, and I am leaving the method bodies and the handling of empty pages and the cursor exactly as they are.

This only compiles if the Volley classes really exist under those names with the same two-argument `onResponse` signature. Every listener and every call site that passes them to a request has to move in the same step, and the files that import the short names need their imports changed too. The other changed files point the same way. A build plus a load-more run should confirm that rows still append and maxId still advances.